The thread that sends the "np" password request reports its outcome through generic request callbacks that no longer match the profile callback interface that PasswordManager's listeners use. Its start, success, failure, communication-error and finish reports should reach the matching profile outcomes, so the profile screen reacts correctly.

Right now run() calls host.callback.onRequestStarted, onRequestSucceeded, onRequestFailed, onRequestError and onRequestFinished. The profile callback contract now names these outcomes by their meaning for passwords: onWorkStarted and onWorkFinished frame the work, onSetSuccess means the "np" state request answered 200, onUnknownError covers any other reply, including null, and onCommError covers the caught exception when the server cannot be reached. I map each existing call onto its counterpart rather than adding an adapter layer, because the branching already lines up one-to-one. Only the exact "200" string still counts as success, and the finish call still runs after every path.

The other implementers and callers of the callback probably need the same renaming, and I still need to check that. The log tag mentioning DidOfferProvider is unclear here, but I leave it. A test should drive a 200 reply, a different reply, a null reply and a thrown exception, and check that each path ends in the matching outcome followed by onWorkFinished.